The generic dialog's layout has an action button with the id btnAction. The dialog's view binding has no field for it, though. Code that shows this dialog cannot reach the button to set its text or attach a click handler. The binding should expose the button alongside the existing name, email and phone text views.

Right now DialogGenericBinding holds the root LinearLayout plus three TextViews: tvEmail, tvName and tvPhoneNumber. Its bind method looks each one up by id and breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. Nothing looks up btnAction, so callers would have to fall back on findViewById on the root. That gives up the typing the binding is there to provide.

I'll add a non-null TextView field btnAction, take it as a fifth constructor argument, and look it up in bind after the other three. It follows the same missingId pattern, so a layout without that id fails just like the others. It is typed as TextView to match how the other views are held. I'm assuming the layout declares it as a TextView or a subclass, and that needs a check. Anything that calls the constructor directly now has to pass the extra view, so those call sites probably need updating. A test should inflate the layout and check that btnAction is non-null. It should also check that binding a view tree without that id throws with the btnAction resource name in the message.